The search results screen crashes when the user leaves it before a passenger or driver order search returns. If the fragment is detached, or its views are already torn down, when the success or failure callback arrives, the app crashes instead of quietly dropping the result. Late results should simply be ignored. Failures, including the "非法token" forced-logout path, should still show their message and log out. Also, in the driver search a failure other than the token case shows nothing, while the passenger search shows "数据和服务器私奔了！". Both should show that message.

Both search branches fire an asynchronous repository call: getSeracherOrders for passengers and getSerachOrders for drivers. They handle the result in anonymous callbacks that touch fragment state directly. On success, the passenger branch calls efare.setVisibility with no guard and then fills the list, tv_empty and the other views. The driver branch guards efare but not the views after it. On failure, both branches build toasts and the ErrorManager logout from getActivity().getApplicationContext(). If the user has navigated away by then, getActivity() returns null and the callback throws. If only the view is destroyed, the view fields are probably null and the success path fails the same way.

For the success callbacks, I want an early return when the view is gone. The fields are set up when the view is created, so mstatus being null is a practical sign that there is nothing left to populate. I check it once at the top of each getSuccess, not null-checking every view the way efare already is in the driver branch. That would scatter guards across the whole body and still miss some. An isAdded() check is the other obvious option, but it says nothing about whether the view fields are usable, and the fields are what the body actually dereferences.

The failure callbacks are different. Returning early there would be wrong, because the token case has to reach the logout chain: save the installation, save again, then ErrorManager.getInstance(...).logout(). That must happen even if this fragment is no longer attached. So I don't bail out on a null activity. I use mContext, which should be the context the fragment captured when it attached, and take its application context. That lives as long as the process. I still need to confirm where mContext is assigned and that nothing clears it on detach, or this just moves the null. The driver branch's inner logout call also needs a look, to make sure it doesn't still reach through getActivity().

Separately, the driver getFailed only handles the token case. Any other error is swallowed, and the comment there says so. I add the same else branch the passenger side has, showing "数据和服务器私奔了！", and update the comment to match. The two token toasts still differ in text ("别出" versus "别处"). This change doesn't address that.

A test should deliver each callback after the fragment's view is destroyed and after it is detached, and expect no crash. Success should leave the fragment untouched. A token failure should still show its toast and, when both saves succeed, call logout. A non-token driver failure should now show the generic toast.